The component wiring names the CommonModule field, constructor parameter and initialize parameter "serviceModule", while the public builder setter is already called commonModule. The mismatch makes the wiring harder to read and to trace, and it suggests a separate service module that does not exist. Related presenters name their response callbacks "booleanBaseResponse" even though the payloads are strings or untyped responses. The names should say what they hold, and the code should behave exactly as it does now: same builder API, same null checks, same provider wiring.

In DaggerAppComponent the Builder keeps a CommonModule in a field named serviceModule. Its public setter is already commonModule(CommonModule serviceModule), and it stores the argument through Preconditions.checkNotNull. build() checks the field with checkBuilderRequirement and passes it into the private constructor as serviceModuleParam. The constructor hands it on to initialize, where it feeds ProvideUserInfoModelFactory.create and ProvideVerifyCodeViewFactory.create. The type, the setter and the provider names all say "common", so the "service" name is the only part that disagrees. A reader following commonContractModelProvider back to its module has to see past that.

I am making this a pure rename: serviceModule becomes commonModule in the builder field, the setter parameter and the build() call, and serviceModuleParam becomes commonModuleParam in the constructor and in initialize. The other option would be to rename the setter to match the field, but commonModule(...) is the public name that callers use, so the internals should follow it and not the other way round. Nothing in the ordering moves. The comment in initialize warns that repositoryManagerProvider is assigned inside a nested expression and that model providers read it later, and the nested assignment of commonModelProvider inside the commonContractModelProvider call also stays where it is. I only touch identifiers and do not restructure anything.

Inside the setter, the parameter and the field now share the name commonModule, so the assignment has to keep this.commonModule on the left or it would assign the parameter to itself. It also shares a name with the method, which Java allows. The presenters get the same kind of cleanup. RegisterPresenter and ResetPasswordPresenter name their callback argument booleanBaseResponse, yet it is a BaseResponse<String> or a raw BaseResponse, so I rename it to response. Each rename has to cover every use in the callback bodies: isSuccess, getData, getMsg, and the "601" getCode check. The logic around them stays as it is, including the SPUtils persistence that skips empty ids and the SRException that is thrown on failure. I should still grep for any other generated or handwritten reference to serviceModule.

There is no behaviour to test beyond what exists today. A compile confirms that no stale references remain. A simple test that builds the component without a CommonModule should still fail the builder requirement naming CommonModule.class, and one that passes null to commonModule should still throw NullPointerException at once.